A few spots in the main window class are harder to read than they should be. CopyAsFont stores the selected tab index in a local that is never read. The look-and-feel reset keeps the LookAndFeel object in a variable named like a string name. The hex filename decoder uses cryptic names for the two bytes it combines. closeSelectedScript copies its parameter into a second variable for no reason. closeScript has a redundant double cast and a variable name that hides that it holds the script's current file path. I want these cleaned up with no change in behaviour.

This is tidy-up work in a large Swing class. Nothing is broken. The code just misleads a reader or carries noise that compiler and IDE warnings point at. In CopyAsFont, the index taken from tabbedPane.getSelectedIndex() is stored in tempObjIndex and, in the lines I can see, never used afterward. Before I delete it I want to confirm the rest of the method doesn't read it. Calling getSelectedIndex should have no side effects, so dropping the call should not change behaviour. In the font reset block, UIManager.getLookAndFeel() returns a LookAndFeel instance, but the variable is called lafName, which suggests a class-name string. Renaming it to laf makes the setLookAndFeel call read correctly.

The filename decoder loops over the string four characters at a time. For each group it parses two hex digits as the high byte and the next two as the low byte, then appends (char)(high*256+low). The names ss, si1 and si2 hide that meaning. Renaming them to hex, highByte and lowByte documents the encoding without changing the arithmetic, the bounds or the loop step. I am leaving the existing length check before the loop exactly as it is.

closeSelectedScript(int ind) only copies ind into index and calls closeScript. Renaming the parameter to index and removing the copy changes nothing for callers, because Java parameter names are not part of the signature. In closeScript, the cast (ScriptEditorWnd)(ScriptEditorWnd) is applied twice. One cast does the same work, and I should not touch anything else on that line. The local given_name actually holds script_wnd.getFilePath(), and the code compares it to getDefaultName() to decide whether to show the Save As chooser. Calling it current_path says what it is. It is also used later in the else branch that assigns filepath, so I need to rename both uses together. Otherwise the build breaks, or some other name in scope gets picked up by mistake. I should check that no other current_path exists in that scope.

I considered a wider refactor, such as pulling the Save As chooser logic out of closeScript. I'm avoiding that because the goal is readability with zero behavioural risk. Every edit here is a local rename, a dead-store removal, or a cast that does nothing, so the compiled behaviour stays the same.

There is little for a test to check beyond the existing behaviour. The decoder should still map each four-hex-digit group to a single character built from its high and low bytes. Closing a modified untitled script should still open the Save As chooser, and closing a script that already has a path should still save to that path. The look-and-feel refresh should still reapply the same LookAndFeel and update the component tree.